Orders opened from the order detail screen carry wrong values into the follow-up flows: modify, GTD and start-SIP. Every order is treated as a market order, even limit orders. The validity never resolves to IOC. The exchange is passed on whole, suffix and all, rather than as the base exchange code. As a result, users see wrong prefilled order parameters when they act on an existing order. The detail screen should pass the order's real trigger type, validity and exchange.

`getOrderTriggerType` checks whether the uppercased price type contains an empty string. That check is always true, so its negation is always false and every order falls through to `OrderTriggerType.MARKET`. The validity mapper compares the validity type to an empty string, so it only matches an empty value and never genuinely yields IOC. The exchange is built with `split(*charArrayOf())`, which has no delimiters. That probably leaves the trimmed exchange string unsplit, so a value like an exchange code with a segment suffix reaches `OrderParam` unchanged.

The fix is to fill in the literals these helpers were clearly written around. Trigger type becomes LIMIT unless the price type contains "MKT". Validity becomes IOC when it equals "IOC", ignoring case, which the existing `true` flag already does. The exchange is split on '_' and its first part is kept. I'm keeping the current shape instead of introducing a lookup table, because the structure already expresses the intent and only the values are empty.

The exchange expression appears in three places: the GTD, modify and SIP parameter builders. All three need the same change. An exchange with no underscore still comes through whole. A price type such as a stop-loss market variant that contains "MKT" will map to MARKET, which I should confirm is the intended behaviour. Tests should cover "LMT" mapping to LIMIT, "mkt" and "MKT" mapping to MARKET, "ioc" mapping to IOC, and an underscored exchange trimming to its prefix.